The AdMob banner in ShareActivity calls the ads SDK through short, unclear member names: AdSize.i, AdRequest.Builder().c() and adView.b(request). These are not part of the documented Google Mobile Ads API, so the code is hard to read and may not build against the library. The banner should use the documented calls so it reliably sets its size, builds a request and loads.

When adomb_active contains "true", ShareActivity sets the AdView's size, shows and clears shareBanner, adds the view, sets the unit id from admob_banner, then builds and loads a request. The three SDK calls in that block are spelled AdSize.i, Builder().c() and adView.b(request), and I can't tell what those names map to. The documented equivalents are AdSize.BANNER, AdRequest.Builder().build() and AdView.loadAd(AdRequest). Other places, such as ServerConnectActivity and AppOpenManager, probably need the same renames to build and read consistently.

I'm keeping the fix to the calls themselves. The order of the block stays as it is, and so do the substring test on "true" and the setVisibility(0) call. I'm not moving the banner into onAdLoaded the way ServerConnectActivity does, because that would change behaviour. A check should confirm that the project compiles and that the banner still appears when the flag is true.